The question-and-answer reply screen (the one that loads a topic, pages through its replies, posts a reply, deletes a post and reports a post) still builds every backend request with a plain http:// address. Other screens in the app are being moved to https, and this screen should not be left behind on cleartext. Every request it makes should use https. The paths, method numbers and query parameters must stay exactly as they are, so loading, paging, replying, deleting and reporting behave the same as before.

This activity talks to the backend through six hand-built GET URLs, each passed to httpUtil.get with an AbStringHttpResponseListener. refreshTask asks for the topic with methodno=selectTopicPA. downHuifu asks for the first page of replies with methodno=SReplys after it resets currentPage to 1. loadMoreTask increments currentPage and asks for SReplys again. The reply method sends SAddCommentReply with the encoded repcontent and targetId. deleteChongwuquanTask sends deletePetAdopt, and jubaoTask sends reportMessage with type=6. All six literals begin with the http scheme. Each one also carries deviceid, userid and verify taken from SeriConstant, so every call sends the user's identifiers and verify value without transport encryption.

The cause is only that each URL literal hardcodes the scheme. Nothing in this class builds the scheme separately, so every request goes out over http no matter what the server offers. The fix is to make each literal start with https and leave the host, path and every query parameter exactly as they are.

The repeated prefix invites pulling a shared base URL into one constant. I am not doing that here. The sibling activities being changed alongside this one use several different hosts in their literals, so a single constant would not fit them without a wider refactor and more checking. Keeping each edit to the scheme alone makes it easy to review, keeps it in step with how the other screens are being handled, and lowers the risk of breaking a query string. Centralizing the base URL can come later as its own piece of work.

There are a few edge cases to check. httpUtil has to handle https requests and the server's certificate. The same client is used for the other converted screens, so this probably already works, but it still needs a look at how that client is configured. The reply path encodes content inside a try/catch for UnsupportedEncodingException. That encoding is not affected, but it matters that the encoded value lands in the same place in the new string. The paging parameters page and limit, and the currentPage handling in downHuifu and loadMoreTask, must behave as before. The server must also answer these endpoints over https, including the delete and report methods. Those are easy to overlook because they run less often.

Beyond this file, every screen that builds backend URLs the same way needs the same change, and several others are being converted alongside. I should search the project for any remaining http:// prefixes pointing at the backend so that no screen stays on cleartext by accident. If the app has a network-security or cleartext setting, it may be worth checking whether it still needs to allow http once everything has moved.

A test should pin down that each of the six URLs built here starts with https and that the rest of each string, including methodno, deviceid, userid, verify, id and the method-specific parameters, is unchanged. A simple project-wide check that no backend URL literal still starts with the http scheme would catch regressions. By hand, I would confirm that the topic loads, replies page correctly, a reply posts, and that delete and report still get a success response.